The IDE test checks that the gateway port and the debug/release choice survive a restart. It does not check the device chosen in the supported-devices selector. We want coverage showing that the selected target device is saved to the IDE settings and read back by a fresh IDE instance, so a regression in device persistence would be caught.

The test in UVMIDEProjectJobTest sets the gateway port through the options dialog and picks "Debug" in ide.myDebugOrRelease. It then builds a new IDE from the same kit and asserts that "/GATEWAY-PORT" and "/DEBUG-MODE" hold those values. The device picker, ide.mySupportedDevices, is never touched, so nothing checks that the device choice is persisted. I don't change production code here. I assume, and still need to confirm, that selecting in mySupportedDevices writes a "/SELECTED-DEVICE" property the way the debug combo writes "/DEBUG-MODE".

I'll follow the existing pattern. I call setSelectedItem("uVM-876A") right after the debug selection and before the reread, then assert on reread.getIDESettings().queryProperty("/SELECTED-DEVICE"). Reading through a fresh IDE, not the live combo, is what actually proves the value reached the settings. One edge case to check: "uVM-876A" must be one of the items in the combo. Otherwise setSelectedItem may leave the selection unchanged, and the test would fail for the wrong reason.